PaymentRequester no longer compiles against the reworked networking layer. It still refers to the old packages for RequestError and the HTTP ResultCallback. It should work with the current HttpClient so that signed payment POSTs go through and report their results as before.

PaymentRequester signs the params with SignedJsonBuilder and posts them through HttpClient.getInstance(context).post. Each post passes an anonymous ResultCallback<String> whose onError takes a RequestError. Both of those types still come from com.melvitix.net.http and com.melvitix.net.http.callback. The new HttpClient pulls ResultCallback from com.melvitix.net.callback and RequestError from com.melvitix.sdk.net, so the old references no longer resolve. Another caller, the download dialog, is being moved to the same com.melvitix.sdk.net.RequestError. I could wrap the new types in adapters kept under the old names. But that would leave two parallel hierarchies, and the fix is only a package move.

So I change the RequestError import and the fully qualified callback type in both sendRequest and the default-key variant. The qualified name stays so it doesn't clash with this package's own ResultCallback. The method bodies and the signing stay the same. It is still worth checking that the onError signature matches the new callback's, and that no other class imports the old packages. A test should post through both paths and confirm that success and error each reach the app's ResultCallback.